Component classes are currently split across two separate base hierarchies, each with its own spec type, constructor argument names and string-holder source. The list-valued component still uses the older generic base. It should sit on the same common base as the other components, so that every collected component is built and read the same way.

Today `ListValue` extends the generic `ComponentValue<List<Map<String?, Any?>>?>`. It passes `type`, `value` and `spec`, imports `ComponentValue.ComponentSpec`, and sets `spec` to `ListKind`. Its key and the two per-entry map keys (paired with `it.value` and `it.timestamp`) are decoded from holders on `Strings`. Sibling classes such as `MapWrapper`, `PairMapValue` and the `StringValue` component are moving to the non-generic `ComponentBase`, which takes `key`, `value` and `status`. `ComponentSpec` now lives on `ComponentBase`, and the holders move to the shared holder class. If `ListValue` stays on the old base, two parallel hierarchies remain.

I am switching the superclass, the import and the argument names, and pointing the three holder lookups at the shared holder class. The holder names (`StateHolder343`, `SentinelHolder`, `StaticHolderXenon`) and `ListKind` stay the same. Because `ComponentBase` is not generic, the list type is no longer carried at the base level. Callers that read the value probably need a look for casts. The counter logic in the factory does not change.

Once every subclass has moved, `ComponentValue` may be removable, but that still needs checking. A test should confirm that the key, the `ListKind` status and the per-entry map keys match the earlier decoded payloads.